The loop variable actualselectionStrategy in AlternativeGraphConstructorTest breaks camelCase, unlike its neighbour actualProcessingStrategy. This makes the nested strategy loops harder to read. The tests should read consistently, as part of a wider cleanup of naming and magic values in the test suite, with behaviour unchanged.

In this test, three nested loops run over selectionStrategies, processingStrategies and solSequences. For each combination they call GreedyGraphConstructor(graph).constructGraph(initSequence, solution, true, actualProcessingStrategy, actualselectionStrategy). A null result skips the assertions. The selection loop variable is spelled actualselectionStrategy with a lowercase "s", so it stands out next to actualProcessingStrategy. This is only a naming slip, but it hurts readability in a block where both strategy values go into one call.

I am renaming it to actualSelectionStrategy in its declaration and in its single use as the last argument to constructGraph. The argument order, the iteration sets and the null handling stay the same, so the test should behave exactly as before. The other test files get similar readability work, such as named constants in place of literal strategy numbers and clearer variable names. Replacing the integer lists here with those constants would be a separate step. No new test is needed: the existing suite simply has to compile and pass unchanged.